The forget-password test resets to an all-lowercase password, so it cannot tell whether a mixed-case password is kept exactly as typed or altered on the way to being stored. Users must be able to sign in with exactly the password they chose, capitals included.

The test follows the reset flow through to the end. It enters the account and code, waits for third_layout_1, types the same value into new_pwd and comfirm_pwd, and submits. It then expects the screen to finish, the forget_pwd_error6 toast to appear, and the user's "pwd" field to equal PersonalTests.md5 of the new password. Because that password is "new456", a path that lowercased the input before hashing would still pass. Case handling goes untested.

I'll make the new password "New456" in both fields and compare the stored value against md5("New456"), with a short note that the capitals are kept. Adding a separate test would repeat the whole reset setup for one assertion, so changing the existing one is simpler. The assertion should fail if either field or the hashing step folds case. The new_pwd and comfirm_pwd handling probably also needs a look, in case case is folded there and the test now fails.